ShellProcess has two problems. When a process fails to start, it leaves the calling thread marked as interrupted, so later shell calls on that thread fail. Also, if setCommand is called again on a reused instance, the new command runs along with the old one instead of replacing it. Both should behave cleanly.

In ShellProcess, both exec paths catch a plain Exception. They set exitCode to 36903 or 36904, record the message, and then always call Thread.currentThread().interrupt(). A failure such as a missing working directory is an IOException, not an interruption, but it still leaves the interrupt flag set. The next blocking wait on that thread then fails. TShell and Exec have the same habit, and the tests work around it by clearing the flag. I want to re-assert the interrupt only when the caught exception really is an InterruptedException, and apply the same guard in TShell and Exec so the workaround can go.

Both setCommand overloads append to commandList. The instance from getInstance is probably shared, so a second setCommand also keeps the earlier command. Clearing the list first makes the last call win. For tests, a failed start should be followed by a normal call that succeeds on the same thread. Two execs through getInstance should each write their line to a log exactly once.